In the order confirmation screen, `setGoodsView` computes the total item count using variables named `m` and `n`. The names say nothing about what they hold, so the method is hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

`setGoodsView` sums `quantity` over `list_donationBeans` into `m`. It then adds one for the oil item when `oil_count` is non-null, by parsing "1" or "0", and stores the result in `n`. That total goes into `payContentBean.goodsOrderlBean.content.goodsTotal` and is shown in `tv_merchantAmount` with a "×" prefix. After that, `reSetGoodsMoney` runs. The single-letter names hide that one value is the donated goods' quantity and the other is the combined order quantity. I'm renaming them `goodsQuantity` and `totalQuantity`.

This is purely a rename of locals, so nothing outside the method changes and the output must stay identical. I'm leaving the odd `Double.parseDouble` of a literal and the redundant `(double)` cast alone. Changing them would blur a no-op cleanup. A test would check that `goodsTotal` and the displayed text are unchanged, both with `oil_count` null and with it set.